In the relative-time formatter in DateTimeUtils, the local that holds the gap between now and the post's time is called `timeInMillis`. That reads like an absolute timestamp, the same as `Calendar.getTimeInMillis()`, and not like a duration. Readers can misread the 30-minute and 1-minute checks. Please give it a name that says it is elapsed time. Output must not change.

The method sets `sCalendar` and takes `Calendar.getInstance()` as now. It subtracts `sCalendar.getTimeInMillis()` from `now.getTimeInMillis()` and stores the result in a long called `timeInMillis`. That value is positive when the date is in the past. If it is above zero and under 30 minutes, the method returns whole seconds plus "秒前" when under one minute, and whole minutes plus "分钟前" otherwise. Everything else falls through to the full date and time. The trouble is the name. It matches the Calendar getter on the same line, so the comparisons look like they test a point in time, not a gap. I'm renaming it to `elapsedMillis`, which matches the existing comment about a positive value meaning the past.

This is a pure local rename inside one method. The type, the arithmetic, the strict bounds (> 0 and < 30 minutes, < 1 minute) and the truncating `toSeconds`/`toMinutes` calls all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests, if any, should still pass. Useful ones would pin down that 45500 ms gives "45秒前", that 150000 ms gives "2分钟前", and that zero, future, and 30-minute-or-longer gaps fall through to the full date.